The Robolectric harness that drives an app through -Dstart.steps acts unlike a real person on a phone. A tap calls performClick on the view even when the view is off the screen, covered or disabled. Views below the fold of a list or scroll view are found though no one could see them. A pager's other pages match too. Long presses are not possible. Step values cannot hold , ; = and similar characters. Closed screens leave their dialogs open, and smooth scrolls never move on. I want steps to behave like a finger on a screen, and to report why a touch has no effect.

Today `act` splits each step, finds the view with `find`, and then calls `tap`, which walks up to the first clickable ancestor or list row and calls `performClick` or `performItemClick` directly. That skips touch dispatch entirely. A disabled button or a view covered by an overlay still "works", and so does a row scrolled far out of the viewport. `shown` only checks `isShown`. So a pager's neighbouring page, laid out beside the screen, matches as well as the current one, and `@n` counts the wrong views. The result is runs that pass where a user would be stuck, or that act on the wrong view.

I want real input instead. I'll inject MotionEvents at screen coordinates through `ShadowUiAutomation.injectInputEvent`, so Robolectric routes them to the top window at that point as the platform would. A tap becomes DOWN then UP at the centre of the view's on-screen part. A long press, written as a trailing "!", idles the looper past `ViewConfiguration.getLongPressTimeout()` between the two. Calling `performLongClick` directly would have the same flaws as `tap`, so it is not an option. After the DOWN, I'll follow `mFirstTouchTarget` down from the root to see who actually took the touch. If that view neither holds nor is held by the target, I'll print it, so that overlays become visible in the log. A separate `refuses` check explains a likely no-op: the view is not on the screen, is not enabled, or is not (long-)clickable. It mirrors dispatch in finding the nearest clickable ancestor or list row.

Off-screen views need to be brought into view the way a person would. If the named view is not found, I'll collect the vertically scrollable views and swipe each one forward and then back, up to a bound, until the view appears. Once it is found, I'll swipe the nearest ancestor that clips it until the view is whole, or until it stops moving. Swipes are slow, with many moves and a still hold before the up, so they don't fling. Each swipe covers at most four fifths of the visible part, padded by the touch slop. For `shown` I'll reject views horizontally outside their root, but keep those above or below it, because `reveal` handles those. I'll count swipes and print the count.

Smooth scrolls and scroller animations only advance when the view is drawn. So `pump` should draw the top screen's shown roots onto a bitmap canvas after each idle. Otherwise `setCurrentItem(..., true)` and scroll view flings stall.

Other loose ends follow from using real dispatch. Screens destroyed in `start` or `back` must close their windows via `WindowManagerGlobal.closeAll` on the decor's window token and the activity token. If they don't, leaked dialogs stay on top and swallow injected touches. Apps that check `getRunningTasks` should see the current screen as top, so I'll set the shadow ActivityManager's task each time a screen starts or becomes top again. Quoting is also needed: I'll map , ; : = > ! @ inside quotes to private-use characters before splitting. `plain` then restores them and drops the quotes, for ids, text matches and typed values.

Edge cases: `onScreen` returns null when nothing is visible, and the touch is then skipped, with the reason printed. A "!" on a "=value" step is not a long press. A test should pin down several things. A disabled or covered button reports and does not fire. A row far down a list is reached with a swipe count. Pager pages beside the screen are not matched. Quoted values keep their punctuation. A dialog from a finished screen is gone.